The player screen's event handler picks out media player events by raw integers such as 260, 262, 265, 274 and 276. Only trailing comments say what each number means, and some sibling activities have no comment at all. A reader has to trust those comments, and nothing ties the numbers to the event definitions the player library actually uses. The handler should name each event by its symbolic event-type constant, the same way across the activities that handle these events. Behaviour must stay exactly the same. The point is that the code is readable and cannot silently drift from the library.

The handler in PlayActivity reads the "event" int from the message bundle and switches on literal values. 260 logs playing and 261 logs paused. 262 is stopped, where a pending changeQuality is handled. 265 is end reached, which clears isPlaying, bumps endTimes and may send 89. 268 is position changed and sends 88. 274 is vout, which hides the progress dialog while playing. 266 is an error and sends 119. 259 is buffering, which reads the float "data". 276 is recording, which toasts the saved file path. The meaning of each number lives only in a comment. AlarmVideoActivity and PlaybackActivity carry the same switch, with the same magic numbers and fewer comments.

I am replacing each literal with the matching constant on EventHandler: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerPositionChanged, MediaPlayerVout, MediaPlayerEncounteredError, MediaPlayerBuffering and MediaPlayerRecording. The constant names make the comments redundant, so I drop the comments in this file. I could add private constants local to each activity, but that would just move the numbers around and copy them three times. Referencing the library's own constants keeps a single source of truth.

Case labels need compile-time constants, so I still need to confirm that every one of these EventHandler fields is a static final int with a constant initializer. I also need to check that each holds exactly the value it replaces, otherwise a branch silently changes meaning. Each file has to import EventHandler if it doesn't already. The two sibling activities get the same substitution so the three handlers stay consistent. The branch bodies, the handler message codes 88, 89 and 119, and the bundle keys stay untouched. There is little to test in behaviour. A useful check posts a message for each event type and asserts the same branch fires as before, for example that end-reached sends 89 only the first time and that buffering toggles the dialog.